The LUT legend panel has two faults. It throws a null pointer error when the attached view has no current image. When the panel is disposed, its LUT entry components are never released, so their listeners and resources linger. Both should be handled cleanly.

The method that looks up annotations returns null when there is no attached view. After that check, though, it chains straight through attachedView.getCurrentImage().getAttributes(). A view with no image loaded, or one where the image has just been cleared, makes getCurrentImage() return null, and the call fails. I'll store the current image in a local variable and return null when it is missing. That matches how the method already treats a null view and null annotations, so callers see nothing new.

The dispose method loops over getComponentCount() and getComponent(i) on the panel itself. The JImageLUTEntry children probably live inside lutEntriePanel, not directly on this panel, so the instanceof check never matches and no entry gets its dispose() call. The loop should walk lutEntriePanel's children instead. A test should pin down two things: that every entry's dispose runs, and that the annotation lookup on an imageless view returns null without throwing.